Our payment tests currently reach J16, buying diamonds, through the gift button on the home video feed. That test publishes its own video and waits only until some gift button exists, without knowing which video is on screen. Gift coverage belongs with the home feed tests, which open the feed on a known video and clean up what they publish. The payment tests should cover J16 from the my tab only, and their class comment should say where the gift route is tested. The feed tests should also cover the server refusing a gift to one's own video.

Right now `PaidJobsTest.giftWithTooFewDiamondsOpensTheBuyDialog` registers two users and publishes a video through `api/video/issueVideos`. It signs in and waits until `R.id.video_gift_img` is not null. It then taps the gift, sends the first item with a balance of "0", expects `DialogBuyzsShow` and the "钻石不足，请充值" toast, and pays through Alipay to an unpaid diamond order. The wait is weak: it accepts any video's gift button, not the one the test published. HomeFeedTest notes that other classes' feeds show every video, and it deletes what it publishes after each test. This test has no such cleanup, so its video probably stays in the feed for later tests, and which video it lands on depends on order.

HomeFeedTest already has the right setup. It registers users, publishes a video whose intro it controls, and waits for `R.id.tv_theme` to contain that intro. I will split the sign-in and wait into an `open(phone, intro)` helper, so a test can own its fixture and still reach a known page. I will not copy a better wait into PaidJobsTest, because then a second class would publish and clean up feed videos. In HomeFeedTest I will add a test where the viewer is also the publisher and holds 10 diamonds via `server.giveDiamonds`. Sending the first gift must show the server's toast "不能给自己赠送礼物", and the balance must stay at 10. That checks that the app shows the server's own refusal text and that no diamonds leave the account.

The removed test also covered a real path: too few diamonds, then the buy dialog, then an Alipay payment started from a dialog whose context is the main screen. I still need to check whether HomeFeedTest covers that path. If it does not, I will move it there using `open`, not drop it.

In PaidJobsTest the `DialogBuyzsShow` and `DialogShowSendGift` imports will become unused and should go. The class doc comment will read "J16 (from the my tab; from a gift: HomeFeedTest)", so the journey map still shows where each route is tested. The remaining diamond test, which checks that `diamond_num` reads "0" and the stored diamonds stay 0, is unchanged.